Multi-finger taps report the wrong data. When fingers lift one at a time, the tap handlers only see the pointers still on screen at the final up. A three-finger tap can therefore be reported with fewer fingers than were used, and the touch points list loses the positions of the fingers that lifted first. Two-finger taps are missing a point in the same way. Listeners should get the real finger count and every finger's position, because the gesture logic depends on both.

Right now `handleTwoFingerTap` and `handleMultiFingerTap` build their point lists from whatever pointers the final event still carries. `handleMultiFingerTap` also passes `event.pointerCount` as the finger count. By the final up, earlier fingers have usually already gone through `handleFingerPointerUp` and are no longer in the event. So a three-finger tap can arrive with a lower count, and with only the coordinates of the last finger or two. The detector already tracks `maxPointerCount` for the peak number of fingers. That peak, not the pointer count of the last event, is the right value for the multi-finger callback.

For the points, I'll keep a list of lifted positions on the detector. `handleFingerPointerUp` appends `event.getX(actionIndex)`/`getY(actionIndex)` for each lifting pointer. Both tap handlers then start from a copy of that list and add the pointers still present on the final event. An alternative would be to track the latest position of every pointer id through moves, but that is more machinery than a tap needs. Where a finger was when it lifted is a good enough tap point.

The list must be cleared in the reset path alongside `maxPointerCount = 0` and `currentPointerCount = 0`. Otherwise points from an earlier gesture leak into the next one. One thing still needs checking: whether that reset runs on every gesture end, including cancel and long-press paths. The two-finger branch keeps its existing selection, so only its point list changes.

A test should lift three fingers in sequence and assert two things: `onMultiFingerTap` receives 3 and exactly three points with the right coordinates. A second test should check that a later single tap or gesture does not see stale lifted points.